Local variables and parameters in the database query task and in the song-loading code of ExoFragment carry the "m" prefix, which by convention marks member fields. That makes it hard to tell locals from fields, especially in ExoFragment, which has a real mContext field. They should be named plainly, with behaviour unchanged.

In the query task in DBTaskFactory, the local holding pDBParams[0].getContext() is named mContext. It is checked for null, in which case the task returns null without calling the callback, and otherwise it is passed to DynamoDBDAO.getInstance to get the mapper. Over in ExoFragment, loadAlbumSongs takes mAlbumId and mTune as parameters while also using the fragment's mContext field, and the SongsQueryCB constructor takes mAlbumId. Mixing prefixed locals with a prefixed field in the same method is exactly the confusion I want to remove.

I am only renaming: mContext to context for the local, and mAlbumId and mTune to albumId and tune for the parameters. The fragment's mContext field keeps its name because it really is a field. Every use inside each scope has to move with its name, including the null check, the log format argument, both DBParams constructions and the tune.isEmpty() branch choice. A missed use would either fail to compile or quietly pick up the field. No test should change; existing behaviour, including the early return when the context is null, should stay as it is.